The generated model classes are full of explicit downcasts that the types already guarantee. Examples are `(MPointerType)_term`, `(MPointerType)term()`, `(Impl) Model.unique(...)` and `((MFileInFile) root())`. They clutter the code, draw redundant-cast warnings, and hide where the types really flow. I want these casts gone, with behaviour unchanged and everything still compiling cleanly.

In the pointer-type position class, `termMAnyType()` and `termMReturnType()` both downcast `term()` to `MPointerType`. `type()`, `replaceType` and the `get(0)` branch all cast `_term` to `MPointerType` before calling `type()` or `replaceType`. The companion classes do the same with `_term`, with the result of `Model.unique(...)`, and with `root()` in `toJavaCode`. Dropping the cast on `term()` and `_term` probably works because the `Model.TupleInFile<MPointerType...>` base already types them as the concrete term sort. Likewise `Model.unique` is probably generic and returns the argument's own type, and `root()` yields `MFileInFile`. Those signatures need a check, but if they hold, each cast is redundant and only adds noise.

I'm removing the casts instead of suppressing the warnings, because the generics already express the intent. The lazy caching stays as it is. `type()` and `get(0)` still share the same `type` field and child index 0, so both paths return the same object. `replaceType` still delegates through `replace`. The change spans every generated sort: list `Impl`s, tuples and the `*InFile` classes. Any spot where the static type is wider than the cast target will fail to compile, so I'll lean on the compiler to find those. Tests should confirm that `type()` and `get(0)` return the identical cached position, that `replaceType` builds an equal term, and that `unique` still interns.